The uCraft online service addresses (API, registration, scores, session lookup, and score lookup without login) are fixed in the code. A build cannot point them at another server through its properties. Each address should be configurable from the game's properties, with the current addresses kept whenever no property is given.

During startup this code already reads settings from stringManager, such as the GSCE flag and gmgPlayerX. The uCraft endpoints, though, are static fields on uCraft that only have their built-in values, so a different server needs a code edit. The fields are probably non-final statics, since they would have to be assignable for this to work, and that needs checking.

I'll read each property keyed by the existing STR_URL_UCRAFT_* constants and assign the value to the matching uCraft field only when getProperty returns non-null. A missing property then leaves the default untouched, rather than blanking it or needing a sentinel default. The assignments go in this startup block, before anything that opens a connection. Whether an empty string is a valid override is unclear, and for now I'll let it through. A test should check that each present property replaces its field and that an absent one keeps the default.